Address suggestions break in two ways. A suggestion rebuilt from a Parcel, for example after the search view restores its state, crashes when it is formatted or printed. Separately, the printed form of any suggestion leaves out its last address line. Both should give the full address text.

Both formatAddress and toString read straight from the Address field. An AddressItem rebuilt from a Parcel probably carries only addressText and leaves address null, so either call throws a NullPointerException. That can happen whenever the search view hands back restored suggestions. I could parcel the whole Address, but the stored text is already what the item shows, so the simpler fix is for both methods to return addressText when address is null. I'll update the formatAddress doc comment to say a rebuilt item gives back its text.

The toString loop runs while i < getMaxAddressLineIndex(). That value is the highest index, not a count, so the last line is always dropped. A one-line address (max index 0) then prints only the feature name. formatAddress already uses <=, so toString should match. Tests should cover a Parcel round trip, checking that both methods return the original text, and a multi-line address, checking that toString includes the final line.